Several local variables in the main app class have names that say nothing about what they hold. These are t_ID2 in the particle update, t_11 in the hazard path selection, t_ba and t_bb for the fire and thrust keys, and t_floaty for the ending fade alpha. Anyone reading or changing this code has to work backwards from how each value is used. Please give these locals names that describe their role, so the particle, movement, input and fade logic reads clearly. Game behaviour must not change in any way.

The particle loop in p_DoParticles walks every slot up to m_MostParticles. It computes a base index as the slot number times 10 and stores it in t_ID2. Every field access then goes through that index. Type sits at +0, position at +1 and +2, velocity at +3 and +4, rotation and its speed at +5 and +6, life/alpha at +7, colour at +8 and frame at +9. Type 3 reuses +5 as its floor. The value is not an identifier at all. It is the start of a record in a flat float array, so I'll call it t_offset. That also matches the existing comment near p_FreeObj, which stresses that returned values are array offsets rather than slot numbers.

In p_Game, t_11 holds m_plr[18], and a chain of else-ifs compares it against 0 through 7. Each branch picks a different trigonometric path for the hazard positions written into m_plr at n*10+100+3 and +4. The number 11 tells a reader nothing. t_pattern names what the value selects. I keep it as a float and leave the exact equality tests as they are, because changing comparison semantics is out of scope.

Further down, t_ba is 10 and t_bb is 11, and both are passed to p_PlayKey. t_bb drives the thrust branch, which adds sin/cos of m_plr[5] scaled by 0.15 to the velocity when m_GameType is under 3. t_ba gates firing, which happens when m_plr[8] is below 1 and then calls p_FreeObj(100). So t_thrust and t_fire are the honest names.

In the ending code, t_floaty is m_Ending divided by 40, capped at 0.7. It is used as the alpha for every fade style. In style 2, alternating fan segments use its square. t_fade describes it.

I considered going further. I could pull the magic offsets (+7 for alpha and so on) into named constants, or turn the pattern chain into a switch. Both would be more invasive and could subtly change behaviour: a switch on a float means casting, and non-integer values would then fall into different branches. They would also widen the review. A pure local rename is mechanical and confined to single methods. I need to check that none of the new names collide with an existing local or field in the same scope. For example, p_Game already has other t_ locals such as t_ff, t_ang, t_wide and t_high, and the fade block has t_cx, t_cy and t_cn. Every use site of each old name must be updated. Leaving even one stale reference would fail to compile, which at least makes mistakes loud. Since these are method locals, nothing outside the methods can depend on them. Comments that mention the variables by name, if any, should follow.

For verification, the key property is unchanged behaviour. A test or manual check should exercise each part. Particles of types 2, 3, 4, 16, 20, 21 and 99 should still move, fade and expire as before, with expiry zeroing the type. Each hazard pattern 0–7 should trace the same paths. The fire and thrust keys should map to the same PlayKey codes, 10 and 11 respectively. The ending fade should still reach 0.5 at m_Ending 20 and cap at 0.7. If there is a deterministic replay or a screenshot comparison, running it before and after would pin this down best.